Submitting feedback whose text or contact contains characters such as "&" currently saves a truncated or corrupted message on the server. The reason is that the values go into the form body unescaped. Feedback should arrive exactly as the user typed it, so that no part of a user's message is silently lost.

Right now FeedbackSubmitListener builds the POST body by joining "feedback_address=" with the raw contact text, then "&feedback_content=" with the raw content text. Any "&" or "=" the user types is treated as form syntax. Content like "价格=实惠&量足" therefore gets split, and the server keeps only "价格=实惠". I'll run each value through URLEncoder.encode with UTF-8 before joining. Keeping the existing string-built body and postJsonWithTag call is the smallest fix; it avoids switching to a parameter map, which would touch the HTTP client. The encoder declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always present, so logging the exception is enough. The comment claiming the fields are joined "exactly as entered" has to be updated to match.

In FeedbackTest, the existing case typed "价格=实惠", which probably already survived unescaped. I'll extend it to "价格=实惠&量足" and assert that the stored content matches in full. The contact assertion stays as it is. Other forms that build bodies the same way, such as the review submission, probably need the same treatment, and their tests should add an "&" as well.